The sticker grid builds thumbnail and full-size image URLs with the border item's old accessor names, getThumbUrl and getImageUrl. Those names no longer match the item model, so the fragment fails to compile. Both the thumbnail preview and saving the full image need to work again.

In StickerGridFragment2, bindHolder prefixes the images base path to stickers.get(position).getThumbUrl() and passes the result to ImageLoader for each grid cell. The save path does the same with item.getImageUrl() before handing the URL to BitmapPreloader.loadImage. BorderResponse.BorderItem now exposes its thumbnail and full image paths as getThumb() and getOriginal(). The two old calls are the only problem, because nothing else in the fragment depends on those names.

Other classes are being renamed in the same sweep, such as the AssetLoader lists, the API call methods and the Droste mode selector. So the lightest fix is to switch the two call sites to the new accessors. I would not add shim methods back onto the model. The base URL prefix, loading options and listeners stay as they are. I should still check that getThumb and getOriginal return the same relative paths the old methods did. If they do, a quick test should show that the grid thumbnails appear and that saving fetches the full-size image.